The respiratory study's provider classes, like RespiratoryDependencyProvider, implement and take arguments of types named `ism` and `jnf`. These names say nothing, so the wiring is hard to follow. The dependency-provider role should have one readable name everywhere, with no change in behaviour.

Right now RespiratoryDependencyProvider implements `ism` and stores two `jnf` fields, databaseProvider and dependencyProvider, which its constructor fills in. Its doc says each a() call builds a new RespiratoryDataSource over the same database, with nothing cached. Both names serve the same role: something you call a() on to get a dependency. The factory is one of these, and so is each thing it holds. Having two unclear names for one idea is why these classes are hard to read.

I'll use one name, DependencyProvider, for both the implemented type and the field and constructor types. Keeping two names would preserve a distinction nobody can explain. The rename has to land in every provider class at once, including PopulationHolderFactory, SurveyResultsSignalProvider, WorkHomeSignalProvider and the others. CancelSchedulerFactory also casts its context provider to `ise`, which is just as unclear, so that cast and its comment need a readable name too. I still need to check for any other uses elsewhere. Behaviour should not change. Tests should confirm that a() still returns a new instance on each call and that the constructor arguments go to the right fields.